The builtin vertical coordinate system builder fills its two parameters using bare numeric codes (100006 and 100007). A reader cannot tell what these codes mean. They should be written with the named parameter definitions used elsewhere, so the code reads clearly and stays consistent with other writers.

Right now PeDBbuiltinVertcs gives every object the same two parameters. Slot 0 holds code 100006 fixed at 0.0, and slot 1 holds code 100007 carrying mDirection. Only the comment hints at what those numbers mean. The CSV save routines have the same problem with 100047 for the dataset. I want all of them to refer to PeParameterDefs, where these codes are probably already defined as named constants: vertical shift, direction, and dataset name. I'll check that each constant's value really equals the literal it replaces. If one differs, the parameter codes the objects carry change, and so does what the CSV reader maps back.

This only renames the codes. It is not a behaviour change. Slot order, the 0.0 value and mDirection all stay the same. I'll add the import in each file. A test should build a vertcs from the builtin table and assert that the parameter codes and values are unchanged. A second test should confirm that a CSV round-trip still restores mDataset.